The restore-password binding names its fields emailEdit and emailError. Other screens are moving to a common naming scheme for view fields: an edit prefix for input fields and a txt or text prefix for text views. The restore-password binding should use the same scheme, with editEmail and txtEmailError, so view names read the same across screens.

AbstractRestorePasswordBinding stores its constructor arguments unchanged into public final fields. Two of them, emailEdit and emailError, follow the old suffix style. The sign-up binding is being moved to editEmail, editName, txtEmailError and txtNameError, and the update binding to textSendAgain. The restore-password screen should match, so I rename both the fields and the matching constructor parameters to editEmail and txtEmailError. restoreButton, emailErrorContainer, text2 and textTopTitle keep their names. The parameter order stays as it is, and the comment says RestorePasswordBinding2 relies on that order.

This is a rename only, so its risk sits in callers. The subclass that passes these arguments probably needs a look, since it only passes them by position. Anything that reads binding.emailEdit or binding.emailError, probably the restore-password activity, has to switch to the new names. The layout ids may also need to match, depending on how the binding is wired. A test should check that the constructor still assigns each view to the right field, so that editEmail holds the EditText and txtEmailError holds the error TextView, with no swap.